The database backup can come out incomplete or torn. It relies on a checkpoint to flush the write-ahead log into the main file before copying, but that checkpoint may not finish, and other connections can still write checkpointed pages into the file during the copy. A backup should always be one self-contained file holding every committed transaction, so a restore never yields a corrupt or outdated database.

Right now `backup` runs `PRAGMA wal_checkpoint(FULL)`, ignores its result row, opens a non-exclusive transaction and copies only the main file. The comment assumes the transaction also stops checkpoints, but it does not. Holding the write lock stops other commits and stops the log from restarting. Another connection can still checkpoint, writing pages into the main file while I am copying it. The FULL checkpoint can also stop early when a reader holds an older snapshot. So the copy can miss committed pages that are still only in the log, or mix old and new pages.

Instead of trusting a checkpoint, I copy the main file and then its `-wal` file while the transaction is open. Any page a checkpoint writes into the main file during the copy is also still in the log, which cannot restart while I hold the lock. Replaying the copied log over the copied file therefore gives a consistent database. To end up with one file, I open the temporary copy with `SQLiteDatabase.openDatabase` and close it; closing the last connection should checkpoint the log into the file and remove it. The `-shm` file is not needed because it is rebuilt. If the source has no log, nothing extra is copied.

Two things still need a look. A leftover `tmp` log from an earlier failed run could sit beside the copy; its header probably will not match, so SQLite would ignore it, but I should confirm. The cleanup filter matches only names starting with the source name, so it should not touch the temporary log. A test should back up while another connection keeps writing and checkpointing. It should then check that the restored file passes an integrity check, holds every row committed before the backup started, and has no log file next to it.